The first-screen activity does not compile. Several imports point at packages that do not exist in the project or its libraries: the Gson, Glide transition and TypeToken classes, and our own `utils` helpers, which live under `util`. The status-bar setup and the banner image loading call ImmersionBar and Glide members whose names are unclear and are not part of those libraries' public APIs. The countdown timer also hands the wrong object to its runnable. I want this activity building against the real Gson, Glide, ImmersionBar and `util` APIs, with the same bar styling, image behaviour and click handling it has now.

Today the activity pulls `Gson`, `JsonParseException`, `TypeToken`, `DrawableTransitionOptions` and a `CrossFadeFactory` from bare packages like `json`, `reflect`, `drawable` and `transition`. It gets `CardStyler` and `AbstractResultCallback` from `utils`. The sibling activities import these helpers from `util`, so `utils` is probably just wrong. The Gson and Glide types have well-known homes under `com.google.gson` and `com.bumptech.glide`, so I'll import them from there. Glide has no `CrossFadeFactory`; its equivalent is `DrawableCrossFadeFactory`.

The ImmersionBar block reaches into fields and methods whose names are unclear, such as `immersionBar.ﻝفﻱه.ﻕﺏﺭﺎ` and `فﻍﺥﻙ(...)`. The library doesn't expose these, so I'll map each to its public counterpart. The guarded field write plus assigning `materialbutton1` into the bar params is what `titleBarMarginTop(view)` does, so that becomes one call inside the existing null check. The rest map in order to `statusBarColor(android.R.color.transparent)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The arguments to the dark-font and dark-icon calls stay exactly as they are, since I only want to change names here, not behaviour. The other activities, `AppDetailsActivity` and `TaskActivity`, are getting the same mapping, so the screens stay consistent.

For the banner image, the unclear no-arg call before `priority` is the center-crop transform, and the unclear call taking transition options is `transition(...)`. The old factory was built with a duration of 300 and a crossfade flag of true. The closest real equivalent is `new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, passed through `DrawableTransitionOptions.with(...)`. I prefer the builder over `withCrossFade(300)` because it states the crossfade-enabled flag explicitly, as the old constructor did. It also matches what `MusicTwoAdapter` and `TaskActivity` are switching to.

The timer task's `run()` builds `new CountdownWebRunnable(0, this)`. Inside the anonymous `TimerTask`, `this` is the task, not the activity. That is why it needs to be `FirstActivity.this`: the runnable is dispatched via `runOnUiThread` and presumably needs the activity to act on. Before settling on this, I still need to check what `CountdownWebRunnable`'s constructor actually declares.

The click handlers `onExitApp`, `onOpenLink` and `onCancelTimer`, `deleteDigit`, and the `appendDigitN` statics are all `private`. I'm relaxing them to package-private. The method references inside this class would work either way, but helper listener classes in the same package, like the numbered `ActionClickListener`-style dispatchers used in `TaskActivity`, probably call these by name. That needs a check across the package. `AppDetailsActivity` gets the same relaxation for its handlers. I'm not widening anything to public, because nothing outside the package should need these.

Other things to verify: that `JsonParseException` and `TypeToken` usages further down still compile with the Gson types, and that `util.AbstractResultCallback` has the same shape as what the callbacks here expect. A test should pin down three things. The activity compiles and launches. The timer tick builds its runnable with the activity and not the task. The banner loads with center-crop and a 300 ms crossfade. A quick manual check of the status bar confirms the top button still gets its title-bar margin and the bar is transparent.